The channel extension element breaks when a channel ID or name contains characters such as &, <, > or quotes. The values are written into the XML as-is, so the stanza comes out malformed or changes meaning. Both values should be escaped so any text round-trips correctly.

Right now the XML method in ExtensionChannel builds the element by string concatenation and appends channelId and channelName straight into their child tags. A channel name like "R&D" or one containing "<" produces invalid XML. The receiving parser then probably rejects the stanza or misreads it. The element name and namespace come from getElementName and getNamespace, which are presumably constants, so only the two user-supplied values need escaping. I'm adding a small private static helper that maps &, <, >, " and ' to their entities and copies everything else through unchanged. A self-contained helper keeps this class independent. A library escaper may exist elsewhere in the project, and that's worth a look, but I'm not relying on it here.

Nulls are already skipped by the existing checks, so the helper never sees null. Empty strings still produce empty tags. Escaping only text content means quotes strictly don't need entities, but escaping them is harmless. Tests should cover a name and ID containing each special character, ideally with an ampersand that is already escaped so it gets double-encoded as intended. They should check that the output parses and yields the original strings, and that plain values come out unchanged.